The generated view binding for the garage screen calls ButterKnife's Utils helpers under one-letter names (`a`, `b`), while other bindings in the project already call them as `findRequiredView`. The short names are unclear, they hide which lookup each line performs, and they probably do not match the helper API the rest of the code uses. The garage binding should call the helpers by their descriptive names. Behaviour should stay the same: same view ids, same error descriptions and the same debounced click wiring. Then the bindings read and build consistently.

Today the binding constructor fills each field of the target through `Utils.a(...)` or `Utils.b(...)`. Reading the calls, `a` does two jobs. With a class argument, as for `mTitle`, `mUserImage` or `mCounter`, it finds a required view and returns it typed. Without one, as for `mLoginButton`, `mWhiteHeader`, or the plain `view` lookups for the close button, trips layout and shop layout, it returns an untyped required view. `b` takes a view that has already been found and casts it to the field's type, for example `ImageView` for `mCloseButton` and `ConstraintLayout` for `mTripsLayout`. The sibling bindings already mix in `findRequiredView` for some fields. That tells me the helper exists under that name. It also suggests the one-letter forms are out of step with what the rest of the project calls.

The fix is a one-to-one renaming by argument shape. A four-argument `a` with a class becomes `findRequiredViewAsType`. A three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. I want no further change. Each call keeps its source, its `R.id` and its description string, such as "field 'mCloseButton' and method 'onClickCloseButton'", so any missing-view failure reports the same text. I considered rewriting the lookups by hand with `findViewById` and explicit casts. That would drop the helpers' error messages and move away from the pattern every other binding follows, so I stay with the named helpers.

The main risk is an overload picked wrongly. The mapping has to follow the argument list and not the field type. `mLoginButton` and `mWhiteHeader` have no class argument, so they must become `findRequiredView`, whatever their declared type is. The shop layout is a special case: it has a click method but no field, so only `findRequiredView` applies, and `shopLayoutView` stays its only reference. For views bound both as a field and to a method, the order stays as it is. First the untyped lookup, then the cast into the field, then storing the view in `closeButtonView` or `tripsLayoutView`, then attaching the `DebouncingOnClickListener`. That order matters because the stored view is probably what unbind uses to clear the listener.

Other code has to move with this. In the driving profile binding, the anonymous listeners override `a(View v)`, and that becomes `doClick(View v)` alongside the same Utils renaming. The garage binding's anonymous listener overrides should get the same check, so they still override the abstract method of `DebouncingOnClickListener` and call `onClickCloseButton`, `onTripsClick` and `onShopClick`. The message notification and startup drawer header bindings carry the same one-letter calls and get the same renaming. Any other `_ViewBinding` class still using `Utils.a` or `Utils.b` needs a look too.

Beyond the compiler, the check is behavioural. After inflating the garage layout and binding, every field should be non-null and of the declared type. One click on the close button, the trips layout and the shop layout should each call the matching target method exactly once. A rapid repeated click should be collapsed by the debouncing listener.

A test should also confirm that a layout missing one of these ids still fails with an error carrying the field description. And after unbind, the stored views should have no click listener left, assuming unbind clears them as it probably does.